The title bar's menu button shows only an image. There is no way to give it a word from layout XML, the way the setting button already takes its text. Screens that want a labelled menu button, such as "뒤로" (back), cannot have one today. The button should accept a text label from XML and keep its click behaviour and id.

Today TitleBarView holds img_menu as an ImageView. It reads menuResource and menuVisible for it from the styled attributes and nothing else. img_setting, by contrast, is already a TextView and reads settingText. So the menu button can carry only a drawable and has no caption. The cleanest fix mirrors the setting button. I'll make img_menu a TextView, declare a menuText attribute in the TitleBarView styleable, and read it after the visibility block with a fallback to R.string.default_txt, then set it on the view. The layout's img_menu element also has to become a TextView, and probably needs a look for how its drawable is placed. Whatever calls setImageResource or other ImageView-only methods on img_menu has to change too.

The test should inflate the bar with menuText pointing at @string/back and assert the menu view reads "뒤로". It should also keep checking that clicks on img_menu and img_setting still reach the listener with their ids.